Several helper classes each carry their own thin copy of a composable-lambda factory. RuntimeHelpers.composableLambda and Checks.composableLambda both take a key, a block and a composer and only forward to the Compose runtime. Checks and Intrinsics also carry remembered-lambda variants that do the same for rememberComposableLambda. The copies are identical and spread across unrelated utility classes, so readers cannot tell which one is canonical. Each extra copy is one more place to keep in step with the runtime. I want one way of building these lambdas, and every call site should still pass the same key, composer and block as it does today.

In this content block, three branches build slot content through RuntimeHelpers.composableLambda(key, block, composer). The first is the per-row ItemRowRenderer inside the BreakerGroup loop, with key 1413203316. The second is the PartsFlowContent passed to TextFieldUtils.Labeled, with key 1506521319. The third is the SearchResultContent handed to ScreenContainer.content, with key 1776082356. The helper body is a single line: ComposableLambdaKt.composableLambda(composer, key, true, block). So the wrapper adds nothing except a different argument order.

The problem is duplication, not behaviour. Checks has a byte-for-byte identical composableLambda. Checks also has a rememberComposableLambda that forwards with tracking true and the constant 54. Intrinsics has a rememberLambda with the same body as its own remembered helper sitting just above it. Nothing in these helpers adds policy, so they only make callers go through a detour.

I'll call ComposableLambdaKt.composableLambda directly. I pass the composer first, then the same key, tracking true, then the same block. Then I delete RuntimeHelpers.composableLambda. An alternative would be to keep one surviving helper, say the RuntimeHelpers one, and point everyone at it. But that still leaves a reordered signature that readers have to map back to the runtime call. The runtime function is already imported in RuntimeHelpers and easy to reach. For the remembered variants I do the same with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), keeping the 54 literal because that is exactly what the helpers pass.

The main point to hold is key stability. Each key is a group identity in the slot table, so it must match the old helper call at every site. The first argument to the helper was the key and the last was the composer. Swapping them by mistake would not compile, because one is int and the other Composer. Mixing up which integer belongs to which lambda would compile, though, and would silently change composition identity. I keep the explicit (Function2) cast on SearchResultContent as it is. The (Composer) casts on composerImpl5, composer6 and composer7 stay as well, so the overload resolves the same way. Tracking stays true everywhere, matching the old body.

Other places need to change too. ItemRowRenderer and BreakerSizeItemComposable call the Checks or RuntimeHelpers helpers and need the same rewrite. ComposeSlotLambda uses Checks.rememberComposableLambda and needs it as well. After that, Checks loses its Compose imports, and RuntimeHelpers drops its ComposableLambda import. Intrinsics.rememberLambda goes away. I still need to search the project for remaining callers of Checks.composableLambda, Checks.rememberComposableLambda, RuntimeHelpers.composableLambda and Intrinsics.rememberLambda before deleting them. Each file with a rewritten call site needs the ComposableLambdaKt import added.

For testing, the useful check is that composition is unchanged. Render the BreakerGroup rows, the titled parts list and the search result screen, and confirm the same content appears. Then force a recomposition, for example by changing the list passed to the row renderer, and confirm state inside the slots survives. That would only hold if the keys and tracking flag carried over exactly. A compile check that the removed helpers have no remaining references also pins the cleanup.